When the category list is saved from the configuration, a user can remove a category while keeping one of its children, for example deleting "Hardware" but keeping "Printer" under it. The save currently goes ahead, probably deleting the parent and leaving the child pointing at a category that no longer exists. Such a save should be refused with a readable message to the user that names the affected category, and nothing should be changed, so the category tree stays consistent.

The category branch of save in HDConfigStructureProviderTicketValues copies each submitted row into a pending list, normalising ParentID and ResID through key(). It then works out new ids and a kept set, and probably deletes stored categories that are missing from the submission. Nothing checks that a row's parent is still part of the submission. If the user drops a parent row but keeps its child, the parent is probably removed while the child still refers to it by id.

I want the check to run before anything is written. While building pending, I also collect every submitted row id as a string. Then, before the newIds and kept handling, I go over pending and throw a ClientMessageException if a ParentID is not "0" and not among those ids. The message comes from translate with a new key and the child's Betreff, so the user sees which category is affected. "0" stands for top level and is always allowed. Checking up front, rather than fixing things during or after the deletes, means a refused save changes nothing. I still need to confirm that key() gives parent references in the same string form as the raw row ids, including for rows that are new and have no stored id yet. Otherwise valid saves could be refused.

The test creates Hardware with a Printer child, submits only the Printer row with ParentID set to Hardware's id, and expects a ClientMessageException. It also asserts that Hardware is not marked deleted afterwards. That pins down both the refusal and that nothing was changed.